The legacy main screen's tests never exercise multi-select. Nothing checks that selecting two documents shows a toolbar with their count, that its close icon leaves select mode, or that its E-mail, Delete and Archive actions act on both documents. Deleting a document with pending invites should warn about the invites and name the document, and that is untested too. The delete tests also grab the latest dialog right after the action sheet, so they can read the sheet instead of the question. I want these behaviours covered, with stable confirmation handling.

Today every delete test in this class calls `pickAction` and then reads `ShadowDialog.getLatestDialog().window!!.decorView` at once. That only works while the confirmation shows in the same looper turn as the tap. When the question comes after a background check, such as looking for pending invites, the latest dialog at that moment can still be the action sheet, or a dialog that is not yet showing. The shared test utilities now have `shownDialog()`. It waits for a dialog that is showing and is not a `BottomSheetDialog`, then returns its decor view. I switch every existing confirmation lookup here to it, so `click` and `texts` always work on the real question.

The missing coverage is the multi-select toolbar on this older screen. The MVVM screen's tests drive a `persistent_menu` bar and find its buttons by content description with `tapDescribed`. This screen has its own `toolbar_multiselect_layout`, with actions under ids `toolbar_mail`, `toolbar_delete` and `toolbar_archive`. So I find these views by id instead of reusing `tapDescribed`. The shared `select` helper works here unchanged. It long-presses the first named document's nearest long-clickable ancestor and then taps the others, so the tests enter select mode the way a user does.

In the first test I upload "Offer.pdf" next to the existing Lease. After selecting both, I wait for the bar to show with "2 items selected". I tap the toolbar's first `ImageButton`, which I take to be the close icon, and expect the bar to hide. Next I select both again and press mail. The started activity should be a chooser, so I read its `EXTRA_INTENT` and check that `EXTRA_STREAM` holds two URIs. Before deleting I call `select` once more rather than assume what state mail leaves behind. The delete question must match `delete_file_message` formatted with "Lease, Offer". That pins both the names and the order they are joined in. After confirming, the Trash Bin folder must hold exactly those two, and Lease must disappear from the list.

Archive does not act in place. It starts `MoveActivityMVVM` for a result. I take the intent from `nextStartedActivityForResult`, build that activity with Robolectric, wait for `btn_move_here` and click it. Then I wait for the activity to finish and assert that the Archive folder holds both documents, sorted. Checking the server's folder contents rather than the UI makes the test hold even if the list refreshes late.

For the invite warning I post an invite for Lease to BOB through the server using `leaseId`, then run the single-document delete from the action sheet. The question must match `delete_documents_with_invites_message` with "Lease", and confirming must still trash it. This is exactly the case where the dialog appears late, and it is what `shownDialog` exists for.

The file needs imports for `ImageButton`, `select` and `shownDialog`. The `ShadowDialog` import probably stays, since `pickAction` and other tests may still use it, but I should check. A test should pin the count text, that the close icon hides the bar, the two-attachment mail intent, the exact joined names in the delete question, and the final folder contents for both delete and archive.